In RankRow, the code that shrinks the name and score labels to fit their row is hard to read. Its temporary variables are named glyphLayout and glyphLayout2, so you cannot tell which label each belongs to. The scale variables end in "Y", which suggests a vertical scale, yet the value is applied as a uniform font scale. The same block appears in both the constructor and the method that updates a row, so the confusion appears twice. The names should say which label and what kind of value each one holds, and the rendering should stay exactly as it is.

Today RankRow works out a font scale for nameLabel and scoreLabel in two places: once in the constructor and again where a row gets a new name and score. Each time it builds a GlyphLayout from the label's style font and current text. It takes the smaller of getWidth()*0.37 divided by the layout width and 1.0, then passes that to setFontScale. The upper bound of 1 means long text shrinks, and a reused row with shorter text grows back to full size. The comments explain this, including the example of a width of 595.

The problem is naming only. glyphLayout and glyphLayout2 say nothing about which label they measure, so I have to trace the constructor arguments to learn that the second one is the score. scaleNameY and scaleScoreY carry a "Y" that implies a vertical-only scale. The single-argument setFontScale they feed probably scales both axes, which makes the suffix misleading. I am renaming them to nameLayout, scoreLayout, nameScale and scoreScale in both blocks, so the two stay word-for-word parallel.

The duplication itself suggests pulling the measure-and-scale step into a private helper that both places call. That would be a reasonable next step. I am keeping this change to a rename so it can be checked at a glance for unchanged behaviour: same expressions, same constant 0.37f, same Math.min with 1.0f, same setFontScale calls, and the same order relative to addActor and the "100+" rank text. Mixing a restructure into it would make that check harder. Because the variables are local to each block, nothing else in the class or project refers to them, and no other file needs to change.

No behaviour should move, so a test pins what already holds. Give a row a name whose layout is wider than getWidth()*0.37 and its font scale should come out below 1. Then update the same row with a short name and the scale should return to exactly 1. The score label should follow the same rule on its own, independent of the name.